Tapping the splash screen opens Home, but the splash stays on the back stack. When its timer runs out it also opens the SMSPro screen. The user lands on an unexpected second screen, and pressing back returns to the splash. A tap should go to Home only and remove the splash.

Right now the splash's click listener starts Home and does nothing more. The timer thread keeps running, and in its finally block it calls finish() and then always starts SMSPro. A tap therefore ends up opening two activities, and the splash stays alive underneath Home. I will have the click handler call finish() after starting Home. In the thread's finally block, I check isFinishing() before calling finish() to learn whether a tap already closed the splash, and I start SMSPro only if it did not. Reusing the activity's own finishing state avoids adding and sharing a separate flag between the UI thread and the worker thread.

The edge case is a tap that lands just after the thread reads isFinishing(). Both screens could still open then, which is probably acceptable for a splash. A test should tap the splash and check two things: the next started activity is Home, and SMSPro is never started after the timer. The related Favoris and Database fixes are separate.